On the 模考 tab, when I pick an area and grade in the filter window and then pick a status such as 已做, the area and grade are not reliably kept. The status choice can be saved alongside the other tab's conditions. I want the chosen area, grade and status to filter the list together, and to be read back from what was saved for that tab.

Right now FilterPopUpWindow calls FilterConditionCache.getSingleInstance().reload(isHear) only in the branch where isStatus is false, just before dealContentView binds the lists. The status popup skips that reload. Both tabs share the same cache, which holds whatever the last loaded tab stored. So opening the status window works from whatever mode was loaded last. When that is the other tab, or nothing fresh, a status saved there writes over this mode's area and grade, or drops them. The fix is to reload before the isStatus branch, after the wm == null early return, so both the status and condition windows start from this isHear mode's stored selections.

I could add a second reload call inside the status branch, but one call ahead of the split avoids duplication. Giving the cache separate per-mode state would be a much larger change. If wm is null, nothing shows, so skipping the reload there is fine.

A test should choose 北京 and 八年级, confirm, then choose 已做. It should check that the condition text is still "北京 · 八年级 · 全部类型" and that the list reflects all three filters. Because the app's singletons persist across tests, the test setup has to clear the stored filter keys and city first.